The exercise layout code decides how to render question, option, analysis and standard-answer content by comparing each content item's type against bare numbers: 10 for text, 30 for an image, and 20 for the original segment kind that means the image goes inline. Readers cannot tell what these numbers mean without the nearby comment, and the same numbers are repeated across four sections. I want these comparisons to use the content model's named type values, so the code reads clearly and stays consistent with the model. Rendering behavior must not change.

Right now the layout class walks four kinds of content lists: the exercise body, each option's content, the analysis, and the standard answer. In each loop it checks `cont.t == 10` and appends `cont.c` as text. It checks `cont.t == 30` for an image, and inside that branch it looks at the matching entry in the parallel `_orig` list (`content_orig`, `op.content_orig`, `analysis_orig`, `std_answer_orig`). If that entry's `t` is 20, it appends a backtick size tag built from `cont.w` and `cont.h` and clamps a `Position` to the content width. The only explanation of the numbers is one comment in the first loop, so the other three loops repeat magic values with nothing to explain them.

The fix is to compare against the type constants on `ContentModel`: `KLContentTypeText` for 10, `KLContentTypeImgURL` for 30, and `KLContentTypeLaytex` for 20. The name `Laytex` is odd spelling, probably meant as LaTeX, but I keep the model's identifier so the model stays the single source of truth. I could add private constants in this class, but that would copy the values into a second place, and the two copies could drift apart. I leave the existing comment alone because it still describes the logic correctly.

I need to check that those constants exist on `ContentModel` with exactly the values 10, 30 and 20. They must also be of a type where `==` against `t` means the same thing it does now, that is, primitive ints or compile-time constants. If `t` and the constants were both boxed `Integer` objects, `==` would compare identity instead of value, so I need to confirm the declarations. Every branch body stays the same. That includes the size-tag format, the clamping, and what happens when an item has any other type, where layout stops with the lists only partly filled. Other layout or parsing code that compares content types against 10, 20 or 30 probably needs the same treatment, so I should search the project for those comparisons.

A test should feed each of the four sections a text item, an image whose original entry is of the LaTeX type, and an image whose original entry is not. It should assert the same body strings and the same inline-size and separate-block image lists that the numeric version produces. That pins down that only the naming changes, not the behavior.